The deposit reply handler, like the other network reply handlers, is wired to Volley through the opaque `c.a.b.q.b_2` interface and a method called `a`. That makes the callback hard to read and maintain. It should use Volley's public response listener API under its real names, and behave exactly as before.

DepositSuccessListener currently implements q.b_2 from the import c.a.b.q and overrides a(Object). That is the success callback that receives the server reply. The body casts the reply to a String, dismisses fundActivity's progressDialog before any result dialog appears, and then handles the result. The names q.b_2 and a say nothing about their role, and it is unclear whether they map cleanly onto Volley's API. I would rather depend on com.android.volley.Response.Listener and override onResponse. I'm keeping the raw type and the Object parameter so the existing String cast and the dialog handling stay untouched.

This has to happen across every listener at once: AddCampaignResponseListener, LoginResponseListener, ReferSubmitListener, VideoResponseListener, FundHistoryResponseListener, and the rest. Otherwise the requests that take them won't compile against a single type. The places that build those requests, probably in AddNewFund, still need a look. A test should check that a String reply reaches onResponse and that the progress dialog is dismissed before the result is shown.